On the screen for changing the bound mobile number there are several small problems. The send-code countdown keeps running after the user leaves the screen. It keeps posting text updates to a view that is going away, and nothing stops it. If the blacklist check before sending a code fails, the progress dialog stays on screen forever and blocks the user. Tapping the clear icon next to the code field hides the phone field's clear icon instead of its own. These should behave as expected.

Right now, tapping send code on this activity does a few things. When `blackCheckPassed` is false, it shows a `progressDialog` and calls `onCheckBlack`, passing an `EnameResultObserver` built with a null dialog, so the dialog has to be dismissed by hand. The comment says this only happens in onSuccess. Once the code is sent, `new Thread(new CountdownTask()).start()` launches a loop that posts `updateCountdownText` to `sendCodeButton` and sleeps between ticks. It exits only when `countdownSeconds == 0`. The thread is never kept, so nothing can stop it. `countdownSeconds` is a plain int, even though one thread writes it and another reads it.

Here is how I plan to fix each one. I will store the thread in a `countdownThread` field and interrupt it in a new `onDestroy` override before calling super. The loop already catches `InterruptedException`, but today it only prints the trace and keeps looping, so the catch also needs to return. Otherwise the interrupt does nothing. I am making `countdownSeconds` volatile because the worker thread reads it while the decrement in `updateCountdownText` probably runs on the UI thread. I am changing the exit test from `== 0` to `<= 0`, so a value that jumps past zero cannot leave the loop running forever. The clear-code case should hide `codeClearIcon`, not `phoneClearIcon`.

For the dialog, the observer is constructed with null, so it cannot dismiss anything itself. The simplest hook is `doOnError(e -> progressDialog.dismiss())` placed after the lifecycle compose and before subscribe. That covers network and server failures without touching the shared observer class. I will also update the comment to say the dialog is dismissed on success or on error. One thing this leaves out is a server response that fails the business check but does not error. I still need to check whether onSuccess dismisses the dialog on every path.

A test should cover three things. First, destroying the activity mid-countdown ends the thread, with no further posts. Second, an error from `onCheckBlack` leaves no dialog showing. Third, the code clear icon hides itself while the phone clear icon's visibility stays as it was.